In UserCenterActivity the method that sets up the menu lists is named initBinding, but the data binding is already applied before it is called. The name misleads readers about what the method does. Rename it to describe the list setup, keeping the behavior exactly the same.

During page setup the activity calls adjustUserNameWidth, binding.setPageEntity, adjustForSmallScreen, then initBinding, then observeLiveData. The binding is in place before initBinding runs. What initBinding actually does, as its comment about initializing the menu buttons suggests, is configure binding.centerList and binding.topList: it sets fixed size and a LinearLayoutManager on each, and probably attaches their adapters further down. Its name is the only thing wrong here, since it implies it creates or wires the binding. A name like initRecyclerViews says what it does.

This is a pure rename of a private method, so only the definition and its single call site in this class change. The call order and the method body stay the same, so behavior does not change. I considered splitting the method or moving the setPageEntity call into it, but that would change behavior for no real gain. No new test is needed. The page should still show both lists with their layout managers set, exactly as before.